The station selection screen builds and fires its own location and Bluetooth-scan permission request with a hardcoded request code. It does this apart from the app's shared permission handling. This duplicates logic that should live in one place, and it risks the screen drifting out of step with how the rest of the app asks for permissions. The screen should request permissions through the app's common permission mechanism, in both of the paths where it currently asks directly.

Today the activity has a private helper, requestAllLocationPermissions. It picks fine and coarse location, plus BLUETOOTH_SCAN when SDK_INT is 31 or higher. It then calls ActivityCompat.requestPermissions with request code 22. Two places use it. The first is the branch where no permission has a rationale or an app-op denial. The second is the fallback inside the else branch, where no rationale dialog is shown. The rationale path goes through requestLocationPermissions with the collected permission list, and I am leaving that alone. The trouble is that this screen keeps its own permission set and request code, while the project already has a PermissionHelper that is meant to own this.

I'll replace both direct calls with PermissionHelper.requestPermissions(this, null) and delete the now-unused private helper. The null second argument probably means "use the helper's default permission set". I still need to check that this default covers the same fine, coarse and, on 31+, Bluetooth-scan permissions. I also need to check which request code the helper uses. The comment says lasting denials are reported in onRequestPermissionsResult, so if that method filters on 22 it has to match whatever the helper sends. Otherwise results would be silently dropped. The Build, Manifest and ActivityCompat imports may become unused, depending on other uses in the file. A test should confirm three things: both branches trigger the same permission dialog as before, a grant still reaches onLocationReady and updateNearestStation, and a denial is still reported on API levels both below and at or above 31.